Optional fields on our transfer objects carry @Null, but under Bean Validation that constraint means the field must be null. When a caller fills in an optional value, such as a difference list or a comment, validation wrongly rejects the object. Optional fields should accept either a value or null.

In ModelVersionDifference, baseVersionId and referenceVersionId are marked @NotNull. The optional onlyInBase, onlyInReference and changedInReference lists are marked @Null even though each starts as a new ArrayList. So do versionInfo, elementInfo and changedDetails, which stay null until set. javax.validation.constraints.Null asserts that the value is null, so anything that validates these objects will flag the lists as violations as they are initialised. It probably was meant as "may be null". Bean Validation has no annotation for that. An unconstrained field already allows null, so I drop the annotation and the now-unused import rather than swapping in something else.

The same misuse runs across the model classes. Some files only import @Null, and in places like DeletionInfo.comment or twcLastCommitId it is written out fully qualified. I clean them all together and leave @NotNull alone. A test should validate a ModelVersionDifference with the required ids set and non-empty optional lists, and expect no violations. It should also show that a missing baseVersionId is still reported.